NewsFeedTabFragment spells out the fully qualified io.reactivex.functions.Consumer everywhere it uses it: in the two subscribe calls and in the two private error-handler classes. This is noisy, hard to scan, and out of step with the rest of the app, which is being cleaned of similar redundancies such as needless casts, qualifiers and temporaries. The wanted outcome is the same file reading cleanly with short type names and no change in behaviour.

NewsFeedTabFragment already imports AndroidSchedulers and Schedulers from RxJava. Even so, it writes the full package path io.reactivex.functions.Consumer in four places. Two of these are the lambdas passed to subscribe, in the ads-flag check and in the page-loading call. The other two are the supertypes of FeedErrorHandler and AdsErrorHandler. None of these needs the qualifier. It is just leftover verbosity, and it makes the subscribe chains harder to read. The same pass through the codebase drops a redundant self-qualifier on FabOption, needless casts after findViewById, and single-use temporaries, so this file fits that cleanup.

I will add one import of io.reactivex.functions.Consumer and use the short name in all four places. I could instead replace the explicit Consumer wrapper with a bare Kotlin lambda. I am keeping the wrapper because subscribe has several overloads, and the explicit SAM constructor keeps overload resolution exactly as it is now. Before I rely on the short name, I need to check that nothing else in the file is called Consumer, such as a java.util.function import or some other class. A clash would be an ambiguity the compiler flags at best, or a silent rebinding at worst.

Behaviour must not change. The doOnError branches still call loadFeedPosts(0) or show the error toast. The handlers' accept rule still ignores a null throwable and passes any other throwable to onError. Because this is a pure rename at the source level, compiling the file is the main check. Any existing tests for feed loading, the ads-flag ordering, and the error handlers should pass without changes.